The fly-screen help has no test for the case where it is opened from the main menu's fly-screen tile. In that case, confirming on the last page should go on to the device manager and close the help. That hand-off needs a test so it cannot quietly break.

Today FeipingHelpActivity finishes on the last page no matter how it was opened. Only when the "from" extra equals "mainActivity" does it first start the device manager. That start uses a class name held as a string. HelpTest only covers opening the help plainly, confirming on the last page, and seeing that no screen is left in front. I am switching the activity to build its intent from DeviceManagerActivity.class, so the compiler checks the target. I also want a test that pins down the branch that depends on the extra.

In HelpTest I start the help with "from" set to "mainActivity". I move right twice to reach the last page, then press center. I check that the next started activity, read through Robolectric's shadowOf on the application, points at com.cyveto.tv.flyscreen.activity.DeviceManagerActivity, and that the help is finishing. I use press rather than key for the confirm step, probably so the activity is still in front when I check that it is finishing. Asserting on the full class name keeps the check independent of how the intent is built.